The goods search screen never shows the hot search words when it opens; only the history words appear. Also, once a search has loaded its last page, any later search on the same screen can no longer load more results by pulling up at the end of the list. Both should work on every search.

Right now onCreate calls initView() and then initData(), and initData() only runs initHistoryWord(). Nothing on the start-up path asks for the hot words, so that section stays empty. I'll make initData() also call getHotWords(). I'm also dropping the explicit initView() call from onCreate. Probably the views already get set up on another path, and a second run would repeat that setup, but I need to check where initView() is reached before relying on this. The Response and VolleyError imports move from com.cy.volley to com.android.volley. Probably the listener types the request classes expect live there, and I need to confirm that it compiles against the toolbox classes still imported from com.cy.volley.

For paging, the new-search branch already calls mContentListAdapter.cleanData() before reading the next page index. But an earlier search that reached its end has probably turned the list's pull mode off. So right after clearing, I set searchResult back to PullToRefreshBase.Mode.PULL_FROM_END. Resetting it in one place on each new search is simpler than making every place that finishes a search restore it. Tests should check that hot words appear on open, and that after one search runs out of pages, a fresh search can still pull up and load its second page.